The insertion-ordered persistent set still depends on the project's own persistent hash map and set interfaces, while the rest of the code is moving to kotlinx.collections.immutable. The set should implement kotlinx's PersistentSet in full, including the bulk operations, clear and a builder, so it can be used wherever a kotlinx persistent set is expected. Every operation must keep the insertion-order guarantee that callers rely on.

Today PersistentOrderedSet2 keeps a head, a tail and a map from element to its link node. The map is built from hashmap.PersistentHashMap.empty(), and the class implements immutable.PersistentSet. Moving to kotlinx means the map comes from persistentHashMapOf(). Importing kotlinx's PersistentMap under the alias PersistentHashMap lets the existing type references in the class stay as they are. The kotlinx PersistentSet interface also requires addAll, both removeAll overloads, retainAll, clear and builder. I could write each of these by editing the head, tail and node chain directly, but add and remove already keep that chain consistent. So I fold each bulk operation over add or remove, and the order rules live in one place. clear returns empty().

The predicate form of removeAll first collects the matching elements with filter and then removes them, so nothing is removed while this set is being iterated. retainAll is written as removeAll of everything not in the given collection. The builder is a small class that delegates MutableSet to a LinkedHashSet copy of this set, so edits keep insertion order, and build() adds those elements to the empty set in that order. Callers elsewhere probably still use the old builder and bulk-add names and need a look. Tests should check iteration order after addAll, removeAll, retainAll and clear, after a builder round trip with additions and removals, and for an empty builder.